Three bugs in combatant handling. Quest item drops check the wrong slot of the drop table, so a pair with no item can drop and a real item can be skipped. A newly recorded threat amount can be far larger than it should be. One skill's effect-spawn branch tests the wrong skill field. All three should behave correctly.

In the quest drop loop, `entries` holds pairs, and the item of pair i sits at `entries[i * 2]`. The check tests `entries[i]`, the first slot of row i, for -1. For every i above zero that index falls on another pair's slot. So whether a drop is allowed has nothing to do with the item actually read. The existing comment admits this. I will test `entries[i * 2]` and rewrite the comment to match. A test should use a table where pair 1 has item -1 but `entries[1]` does not (and the reverse), and check that only real items pass.

When the attacker is not yet in `threatList`, the new row stores `amount` as is. I will store `amount % 100000000`. I still need to check the branch that updates existing rows. Its bound probably should match this one. Java's `%` keeps the sign, so a negative amount stays negative. A test should pin down an amount above 100000000.

In the effect branch, the guard checks fields 42 and 43, but the inner test reads field 40. I will read field 43 there, so the check uses the same field as its guard. Callers of field 40 may need a look.